The search and list activities each declare the same callbacks and helpers, but every one names the parameters differently. The map-pin callback takes nGPSx/nGPSy in one, lonX/latY in another and dLat/dLon in a third, and the zoom-level, list-highlight and route-error helpers vary just as much. This hides what each argument means, and in at least one place the order reads misleadingly. I want one consistent, self-describing naming across these activities, with no change in behaviour.

In this activity, OnFatosMapListener declares onMapDrawPinImg(double nGPSx, double nGPSy, int nPinIndex) and onMapLevelInOut(float nLevel). The "n" prefix on doubles and a float suggests integers. "x/y" hides which value is longitude, and "index" misdescribes what is really a pin type. setSelectedListColor takes nPosFrom/nPosTo and ignores the first one. getRouteErrorMsg takes nErr. The sibling activities say the same things with other names: lonX/latY, dLat/dLon, dCoordX/dCoordY, prevPosition/position, error_code and so on. W3W's dLat, dLon order is the worst case, because it suggests the opposite order to the lonX, latY form its siblings use. I am settling on one set of names everywhere: dLon, dLat, pinType for the pin callback, fLevel for the zoom level, nOldPosition/nNewPosition for the highlight helper and nErrorCode for the error formatter.

This is a pure rename. Java ignores parameter names in interfaces, so any implementations and call sites keep compiling and behave the same. I still need a look at implementers that copied the old names, and at comments such as the one that refers to "nPos -1". The -1 check on the new position and the "[%d] %s" formatting stay exactly as they are. No new behavioural test is needed. Existing tests should still pass, and a check that the error string keeps its "[code] text" form would confirm nothing shifted.